In MainFragmentViewModel, the local variables in getOutgoingCallSettings and getOutgoingMessageSettings are both named callerInfoIncomingCallSettings, apparently copied from the incoming-call method. The names mislead readers about which setting each method builds. Each variable should be named for the outgoing call or outgoing message setting it holds.

Both getOutgoingCallSettings and getOutgoingMessageSettings build a single CallerInfo when settings is empty. One uses the outgoing_call_settings string and the other the outgoing_message_settings string. Each adds that CallerInfo to settings and returns the list. The local holding that object is called callerInfoIncomingCallSettings in both methods, which probably comes from copying the incoming-call method. Anyone reading either method would think it builds an incoming-call entry, even though the string resource says otherwise.

I'll rename the local in each method to callerInfoOutgoingCallSettings and callerInfoOutgoingMessageSettings, matching the string resource it wraps. The variables are method-local, so no other code refers to them and nothing outside these methods needs to change. The behavior stays the same: same isEmpty guard, same string resources, same list returned. I'm leaving the shared settings field alone, since that would be a behavioral change rather than a rename. Existing tests should already cover this, because the rename is not observable from outside.